Converting a rotation matrix with a positive trace to a quaternion gives the wrong x, y and z components. Each one simply takes a single matrix entry instead of the scaled difference of two. Only w comes out right. Any code that turns an ordinary small rotation into a quaternion gets a bad result. The conversion should produce the correct unit quaternion in 16.16 fixed point.

In the positive-trace branch, s is sqrtFixed(trace + 1.0) in 16.16, and w is half of s. That part is correct. The scale factor t is computed as (32768 / s) >> 16. Since trace > 0, s is at least 0x10000, so the integer division already yields 0. That makes t zero, the subtraction term vanishes, and x, y and z end up as raw m[9], m[2] and m[4]. The formula is also shaped wrong. It subtracts a scaled element from an unscaled one, when the whole difference (m[9] − m[6]) should be scaled by 0.5/s.

I want t to be 0.5/s in 16.16, which is 2^31 / s. I write it as 0x800000000000L / s shifted right by 16, and note that in a comment. Each component then becomes ((a − b) * t) >> 16. The int difference is promoted to long when it is multiplied by the long t. Division by zero can't happen here because s ≥ 1.0. The largest-diagonal fallback stays as it is.

Tests should cover both the identity matrix, which should give (0, 0, 0, 1), and a 90° rotation about Z, which has trace 1. That rotation should give z and w of about 0.7071 in 16.16, with the sign of z checked.